On the blood pressure screen, submitting a reading no longer reliably shows the loading indicator or the success and error dialogs, because the observed UI state now describes only the typed form. Submission outcomes should drive that feedback again, without a dialog reappearing when the screen resumes.

Right now `observeUiStateChange` collects `fragment.viewModel.uiState` inside `repeatOnLifecycle(RESUMED)` and switches on `SubmitResult` cases: `Submitting` calls `host?.showLoading()`, and the error case shows an "Error" alert. But `uiState` now carries the form contents as `BloodPressureDataState`: systolic, diastolic and date. `observeEventChanges` already reads it to set the out-of-range errors and enable Continue. That leaves the submit observer switching on the wrong stream. Submission outcomes have to come from a separate flow, and the view model exposes that as `effects`.

I could put a submit result field into `uiState` instead. I won't, because that mixes one-shot events with persistent form state. If `uiState` is a StateFlow (probably, but I still need to check), collecting it again on every resume would replay its last value and pop the dialog again. So I'll collect `effects` and keep the existing branches. The `when` probably stops being exhaustive over that flow's element type, so I'll add an `else` that ignores anything that isn't a submit result.

I also need to check how `effects` handles emissions while the fragment is paused, since the collector is cancelled then. I'd like tests to show three things: `Submitting` shows the loading indicator, a failure shows the "Error" dialog, and pausing and resuming the screen does not show a past result again.